The background-task status list cannot read history-removal operations. It expects each operation to expose its target under the name `command` and to answer `isActive()`. Item2 offers neither, and its `result` is not reachable as a plain field. History removals should appear in that list with the right progress and status, the same as other task types.

Item2 holds the removal's target, and `isInProgress()` reports it running until a result is recorded. ItemResult carries the status and message as ordinary Kotlin properties. TaskStatusMapper reads its data through different names: `command` for the target and `isActive()` for running. It also reads `result`, `status` and `message` directly as fields. So I'm adding aliases rather than renaming. `command` is a @JvmField copy of `target`, and `isActive()` delegates to `isInProgress()`. I'm putting @JvmField on `result`, `status` and `message`. The other task types get the same treatment: `status`/`detail` on DescriptorPairE and `count`/`folderName` on UploadState. Existing callers of `target` and `isInProgress()` keep working.

Because `command` is captured at construction, it always equals `target`, and that holds because both are vals. A test should check that an Item2 with a null result reports `isActive()` true and one with a result reports false. It should also check that a history row maps its status through the history status map, where a stopped edit probably reads as incomplete.